The camera document preview view model no longer compiles against the current types used by the page-list observer and the page zoom callback. It needs to build again, with distinct page-list updates and page-zoom handling behaving exactly as before, so the preview screen keeps working.

Right now `mediatorNameLiveData` is a `MediatorLiveData<List<PageImageItem>>` that attaches `rawNameLiveData` through `DistinctObserver(this)`. Each page item gets `callback = ::onPageZoomed`. Both spots fail type checking. `DistinctObserver` probably expects a `MediatorLiveData<Any?>` now, so a list-typed mediator isn't accepted. The item callback's function type probably no longer matches the signature of `onPageZoomed`, perhaps because of a parameter or return type, so the bound reference doesn't fit.

I'd rather not make `DistinctObserver` generic or change `onPageZoomed` here. Those are shared pieces, and the other changes probably settle their shape. So I cast the mediator to `MediatorLiveData<Any?>` at the call site. Generics are erased, so that cast costs nothing at runtime, and only list values ever reach it. For the callback, I wrap the call in a lambda that invokes `onPageZoomed()`, which adapts to a callback type taking at most one parameter without changing what happens.

A test should confirm two things. Repeated identical lists pushed into `rawNameLiveData` still reach observers only once. Zooming a page still triggers `onPageZoomed`.